The case list fragment, with its main list and a separate search-results list, still extends a base fragment whose hooks have unclear names such as f(), a(Bundle), d(), aB() and l(). The sibling fragments are moving onto the xdroidmvp XFragment base, and this one must move with them so all screens share the same base class and readable lifecycle names. Nothing the user sees should change. Both lists should still load, refresh, search, page in more results, reload on case-update events and hand tapped cases to the presenter.

Right now AllCaseFragment extends h_2 and overrides three hooks under names that say nothing about what they do. f() returns createPresenter(). a(Bundle) reads the search flag from the arguments, wires the listeners and adapters, then calls init() and refresh() on the presenter. d() returns R.layout.fragment_search_list. Everywhere else the presenter is reached through aB() and cast to AllCasePresenter. The case-update subscription is tied to the lifecycle through compose(l()), and the two layout managers and the divider colour lookups take their context from a field called b.

The need is consistency rather than a fault in this screen. The other AllCaseFragment variants and PatientSelFragment are moving to cn.droidlover.xdroidmvp.mvp.XFragment, with newP(), initData(Bundle), getLayoutId(), getP(), bindToLifecycle() and a context field. If this class stays on h_2, it keeps the unclear names and a different base from the other screens. So I change the superclass and rename every hook and accessor to the XFragment names.

The main risk is an override that silently stops matching. Each hook carries @Override, so a misspelled or missed rename should fail to compile instead of leaving the base class's default in place. That only holds if XFragment really declares these hooks with the same return types, which are Object for newP, void for initData and int for getLayoutId, so I need to check that against the library. The presenter casts must all move together. That covers the text-change search, both load-more listeners, both refresh runnables, onItemClick and the event subscription. A single stray aB() would not compile once h_2 is gone.

Some calls stay as they are: n() for the arguments, r() for the resources, layoutManager.b(...), recyclerView.a(...), the ItemDivider helper and android.support.v4.c.d_2.c(...). They probably still resolve through XFragment or the support classes, but I need to check that XFragment still exposes n() and r() under those names. The sibling fragments call them the same way, which suggests they do. I leave the import style and the fully qualified BaseQuickAdapter references alone, because changing them is outside this task.

Order matters in initData. The comment says the listeners and both adapters must exist before the presenter is initialised and refreshed, because refresh results go into them. I keep that order exactly: read searchMode with a default of false, call initListeners(), call init(), clear the spinner, then call refresh(). The bus subscription has to stay bound through bindToLifecycle(). If it were not bound, a CaseUpdateEvent that arrives after the view is destroyed could call refresh() on a presenter whose view is gone.

A test should check the following. The fragment inflates fragment_search_list. Its presenter comes from newP() and is the one getP() returns. initData calls init before refresh, and the search bar shows or hides according to the search argument. A posted CaseUpdateEvent refreshes the main list while the fragment is alive and does nothing after it is destroyed. Load-more on each list reaches loadMore or loadMoreSearch with the current query. Tapping an item in either list passes that item to selectCase and leaves search mode.